CourseSearchActivity refers to its layout and to the search-history tag background by raw integer resource IDs. Those numbers are unreadable. They also silently point at the wrong resource whenever the resource table is regenerated. The activity should name its layout and the history-tag drawable through the generated R class, so the references stay correct and readable.

Right now getLayoutId returns the literal 2131558520. The history chips built in the loop call setBackgroundResource(2131230895). Both numbers only mean something against one particular resource table. Adding or removing any layout or drawable can shift them, and then the screen inflates or paints the wrong thing with no compile error. The fix is to reference R.layout and R.drawable entries and import com.selsavex.intelligentsteward.R. Wrapping the numbers in local constants would still leave them fragile. For 2131230895 I'm using R.drawable.bg_edfbf9_radius100, the same name that ID maps to in ExamResultCountAdapter. The layout ID resolves to R.layout.brand_install_rank_fragment. That name is unclear for a course search screen, so I still need to check that its views match what CourseSearchActivityBinding expects.

The other raw IDs across the project are being replaced with named references in the same way. OrderDetailOrderInfoFragment and ExamDetailAdapter still keep some literals. A check should confirm that the search screen inflates without a binding mismatch. It should also confirm that each history TextView gets the intended rounded background.